The login flow's parameter holder and the HTTP client use misspelled names for the verification code ("valication") and the manual-login flag ("isManulLogin"). These are hard to read and search for. They should be spelled correctly, and every caller should keep compiling and behave as before.

In LoginActivity, the resume path passes the stored ValidateUserParam fields into httpClient.continueValidateUser. It reads them through getValication() and isManulLogin(). Those accessors, the backing fields and the constructor parameter all carry the typos. The same misspelling runs through HttpClient's validateUser, continueValidateUser and authenticate parameters. I am renaming them to verificationCode and isManualLogin (accessors getVerificationCode/setVerificationCode and isManualLogin/setManualLogin). The old names disappear entirely rather than staying as deprecated aliases, so any remaining reference will fail to compile. That makes the rename hard to miss.

In this file, only the two getter calls change. The argument order and the other values passed to continueValidateUser stay the same, so behaviour is unchanged. Other users of setValication, setManulLogin or getValication still need a search across the project. The toString labels change too, which matters if anything parses that output. A test should build a ValidateUserParam with a code and a manual flag. It should then check that continueValidateUser receives the same code, middle token and flag as before.